At negative x or z, the cob target picks its search height from the wrong terrain column. The (int) cast truncates toward zero, so a target at x = -2.7 reads column -2 instead of -3. The height should come from the column the target actually stands in.

In CobTargetOnEntityTickUpdateProcedure, the search centre takes its x and z from the entity. Its y is the MOTION_BLOCKING_NO_LEAVES height plus 100, and that height is read at (int) entity.m_20185_() and (int) entity.m_20189_(). A Java int cast truncates toward zero. For negative fractional coordinates it therefore lands one column east or south of the entity's real block, and across a cliff edge the centre height can be badly off. Block columns are defined by floor, so I wrap both arguments in Math.floor before the cast. I keep the cast because the heightmap call takes ints. Positive coordinates and exact integers give the same result as before, so only negative non-integer positions change.

The same truncation appears in the basketball, kernel, target, gravestone and wave procedures, and I change those the same way. Comments there that mention truncation need rewording. A test should put the target at x = -2.7 over uneven ground and check that the height comes from column -3.